When publishing an article from the add-cover screen fails with event 130, the "发表文章失败" toast appears but the loading dialog stays on screen. The user is stuck behind the spinner. On this failure the dialog should close, just as it does for the other publish outcomes, so the user can retry.

When the publish button is tapped with a cover present, the click handler sets the loading message, shows `loadingDialog`, and sends event 43 carrying the cover URL. The comment there says the dialog is dismissed by the 127, 128 and 129 handlers. The 130 branch in the event callback only shows the "发表文章失败" toast. So on that path nothing hides the dialog, and the screen stays blocked. The fix is to dismiss `loadingDialog` in the 130 branch, mirroring the other handlers. I will also update the comment so it lists 130 among the dismissing handlers.

The activity should not finish here. The user needs to stay on the screen to try again, so I only hide the dialog and keep the toast.

The test should tap publish again after an earlier failure and fire event 130. It should then assert that the toast text is "发表文章失败" and that the latest dialog is no longer showing. That pins down that repeated attempts don't leave a spinner behind.